In the wash-payment tests, two tests both go from the pay screen to the coupon chooser and pick the single listed coupon. Each one repeats the same six steps word for word. If the coupon screen's layout, list id or wait condition changes, both copies must be updated in the same way, and they can easily drift apart. I want that shared flow written down once and reused by both tests, with no change to what either test checks. The tests are the coupon payment one and the zero-value coupon one that expects the "请选择支付方式" toast.

Right now two tests in J09WashPayTest each open the coupon flow themselves. They click layout_discount_bg on the WashCarPay screen and start ChoiceCouponActivity from waitForStart(pay). They grab the lv_view ListView and wait until its count is 1. Then they perform an item click on position 0 and call idle(). One test goes on to confirm payment and checks that the coupon was used. The other checks that tv_total_money reads "25.0" and that confirming shows the "请选择支付方式" toast. The coupon-selection part is the same in both, and it is the kind of UI plumbing that breaks when screens change.

I'll move it into a private helper next to payScreen, which already wraps the order-details-to-pay step in the same style. The helper takes the WashCarPay instance and returns nothing. The tests only need the side effect on the pay screen, not the coupon activity, so returning nothing fits. I could have folded coupon choice into payScreen itself, but the tests that don't use coupons need the plain pay screen. A separate step keeps each test's flow readable.

The helper declares throws Exception. That is because waitUntil and start are probably declared with checked exceptions, and the calling tests probably already allow that, but it is worth confirming. The wait condition stays exactly as it is: the list must hold one coupon. Both tests create exactly one coupon through backend.addCoupon, so that still holds. Nothing outside this file needs to change. Success means both tests keep passing unchanged, since they pin the behaviour. There is no new assertion to add, because this is a pure refactor.